TypeMultimap's ConverterEntry types its converter with an unclear name, j_2, imported from an imageload package. It should be typed as Glide's ResourceDecoder, so readers know what these buckets hold and callers can register real decoders without an adapter.

TypeMultimap keeps converters in named buckets, and the order of names in keys comes from first sight. Each ConverterEntry holds an input class, an output class and a converter typed as j_2<T, R> from the imageload package. That name says nothing about its role. The other generic types here are Class<T> and Class<R>, which probably means a decoder from one resource type to another. Glide's ResourceDecoder<T, R> matches that shape. So I am retyping the field and the constructor parameter to ResourceDecoder and importing it from com.bumptech.glide.load. I am not wrapping or adapting the old type. The field keeps its name, and the bucket and ordering logic does not change.

Every call site that builds a ConverterEntry or reads converter and then calls methods on it needs a look. Method names on the old type may not match ResourceDecoder's handles and decode, so those callers must be updated together. A test should register two entries under different bucket names, then confirm that keys keeps first-seen order and that each entry returns the same decoder instance and the same input and output classes it was given.